Several small faults in the text item need fixing. Up/down in a multi-line box, such as the signature editor, does not keep the caret's column. Going from the short last line up and back down lands somewhere else. Text after the caret is drawn in the wrong place when the field is scrolled sideways. The hint gap is measured oddly. The slider does not reveal the next image when the selection reaches the edge. Choice types other than radio and check only draw their markers if a radio group loaded the images first. Changing a single option's text can leave a stale wrapped layout. Editing and navigating should behave predictably.

The fault that matters most is vertical caret movement. Moving down, the code sets cursorPosition to a value built from nextStart, sol and absOffsetToCursor before doing any clamping. That throws away the column the user was on. On the last line it then sets cursorPosition to nextStart outright. Moving up, the clamp compares absOffsetToCursor against the upper line's end. absOffsetToCursor probably still holds the absolute offset from before the move, so the comparison is against the wrong position. I'll drop the early overwrite when moving down. On the last line I'll only clamp when the column is past nextStart, and leave the existing "cursorPosition > nextStart - sol" clamp for the other lines. Moving up, I'll compute the offset from the new line's start in lineOffsets plus cursorPosition. Reusing absOffsetToCursor would be shorter, but it isn't the position that the clamp is about.

The other faults are each local. In the slider, the branch runs when sliderValue is at or past the last visible slot. It then sets sliderOffset so that sliderValue sits exactly in the last slot, which leaves the view unchanged. The comment says a neighbour in the direction of travel should show where one exists. Using +2 instead of +1 puts the selection one slot from the edge, and the existing clamps against sliderImages.length still pull it back at the end of the strip. The hint offset appends the integer 3 to hintText as the decimal text "3" and measures that string. The condition right above it treats the gap as stringWidth(hintText) + 3 pixels, so the offset should be the same sum.

In the caret line drawing, the text after the caret is drawn at clx. The rest of the box probably subtracts xOffset when it scrolls sideways, so once the field is scrolled this tail drifts away from the caret. I'll subtract xOffset there as well. In drawChoice, the doc comment says any type other than 2 draws radio markers. The images are only fetched when choiceType == 1, so any other type depends on a radio group having run first. Fetching them for every type except 2 removes that ordering dependency, and the comment no longer needs the caveat.

When one option's text is set, only optionWrapped[0] is cleared. Clearing the whole array is simpler, and it also covers the case where the array is null. It probably relies on the wrapping code rebuilding optionWrapped when it finds it null, and I still need to confirm that.

The test should write enough text into the signature box to wrap onto three lines, ending with the caret on the short last line. Pressing up should keep cursorPosition and move to cursorLine − 1. Pressing up and then down should come back to that line with the same column. Edge cases worth checking by hand are a column longer than the target line, and moving down onto the last line.